The photo-picking callbacks in FragmentCallbacks, for both the camera capture and the gallery intent paths, type their pipelines with the project's own RxObservable wrapper instead of RxJava 3's Observable. Other parts of the codebase are moving off these wrappers and onto the RxJava 3 core types directly. While this file still refers to the wrapper, it keeps the dependency alive and stays out of step with the rest. The wanted outcome is for these pipelines to be typed as RxJava 3 Observable, with the same threading and subscription behaviour as before.

In both branches the code builds the same chain. A z_2 source wraps a task: an EventTask for the camera capture, or a CallableTask built from the returned intent for the gallery. The chain maps through fragment.permissionCallback, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and then subscribes an i_2 observer. That observer pairs a FragmentCallbacks consumer with PhotoActionHandler.UPLOAD_MAPPER in one branch and ERROR_MAPPER in the other. Every intermediate result is declared as reactive.RxObservable, and that wrapper type is the only reason the import exists.

The need is consistency with the wider migration. Related classes such as ChatSocket, AuthCallback and PhotoUploadHandler are moving their locals to io.reactivex.rxjava3.core.Observable. If the local types here stay on the wrapper, this file will probably stop compiling or sit awkwardly once map, subscribeOn and observeOn return the core type. So I am retyping the locals mapped, subscribed and observed in both branches to Observable, and swapping the import. I am deliberately not restructuring the chain. The two schedulers null checks that call e_2.U("schedulers") and throw stay where they are. Merging the two branches into a helper would be tidier, but it goes beyond a type migration and makes review harder.

No error consumers from a wrapper helper package are used here, so unlike some sibling files there is nothing to replace with Functions.ON_ERROR_MISSING. The observer is already the internal i_2 class, so it can stay as is. I still need to confirm that z_2 really is an Observable subclass in this migration and that fragment.permissionCallback satisfies RxJava's Function interface. If either is still tied to the wrapper, the map call will not type-check. Other files that reference reactive.RxObservable need the same treatment. The wrapper can only be deleted once nothing references it.

Behaviour must not change, and a test should pin that down. For both the camera and gallery paths it should check three things. The task runs off the main thread, the mapped photo reaches the presenter on the main thread, and an error reaches the mapper consumer. A separate case should check that a null schedulers field still throws before anything is subscribed.